Picking Dark in the Decor screen is meant to turn the whole app dark. Nothing checks that the app really comes back dark after that choice: the settings tests only confirm that Decor asks for a restart. A regression where the theme is saved but the screens still draw light would pass unnoticed. I want a test that picks Dark in Decor, starts the app again, opens the menu tab and checks that the menu is drawn dark, with a picture kept for review. The chosen theme also has to be reset before each test, so tests do not affect each other.

The settings tests already cover the path into Decor. `openPreferences` reaches the preferences the way the menu opens them. The Decor test asserts that backing out sets `restart_activity` on the result intent. `tapInMenu` signs in, launches `MainActivityV2`, taps `navigation_menu` in the bottom navigation and waits until the selected item is the menu. It then finds the menu view through the fragment container's child `primaryNavigationFragment` and scrolls to and taps a row. Nothing looks at what the app draws once a theme is picked, so "dark is saved" and "dark is shown" are never tied together.

For the new test I need to reach the menu tab without tapping any row in it. I'll pull the tab-opening part of `tapInMenu` into its own helper that takes the main activity and returns the menu's view. Before it returns, it should also wait until `item_preferences` is shown, because a view that is laid out but not yet visible would make the picture and the brightness check unreliable. `tapInMenu` then becomes that helper plus its own wait for the row and `scrollAndTap`, and its callers keep the same behaviour.

The theme lives in `AppSettings.ThemeStoreInstance.getInstance()`, which is a process singleton. Robolectric probably reuses the process across tests in this class, so a test that leaves DARK set could change how later tests draw, or make this test pass for the wrong reason. A `@Before` that sets `AppTheme.SYSTEM` gives every test the default. I'm assuming SYSTEM is the default; the store's code still needs a look to confirm that.

The flow of the test is as follows. Open preferences and tap `decorRow`. Build `DecorActivity` from the intent that preferences started for a result. Tap `themeButton`, then choose the DARK entry in the `base_activity_dialog`, using its index in `AppTheme.getThemes()`. After that, wait until the store reports DARK. Changing the theme probably recreates or restarts screens, which leaves started intents queued on the application. I'll drain `nextStartedActivity` until it is null so those are not treated as pending, then launch main again and open the menu tab. Launching fresh mirrors the real "app started again" step better than trying to drive the recreated activities.

To decide whether the screen is dark, I'll draw the root view of the menu's window into an ARGB_8888 bitmap, read every pixel, and average `Color.luminance`. The result runs from 0 for black to 1 for white. The class already runs in `GraphicsMode.NATIVE`, so drawing produces real pixels rather than blanks. Using the whole window's mean, rather than sampling one background colour, catches the case where the background is dark but the cards or rows are still drawn light. I'll require a mean below 0.3. That leaves room for light text and icons on a dark background, while a light theme should sit well above it. `harness.picture(menu, "menu-dark")` keeps an image so a person can see what was actually measured.

The other test changes in this batch only share the harness and do not touch this class. This test pins down three things: the Decor dialog's DARK choice reaches the process-wide store, a freshly launched main activity picks up that theme, and the menu tab as drawn is dark on average. The reset before each test keeps the other settings tests starting from the default theme.